The color-parsing helper in BackgroundDrawable names its input `background`, even though it also parses border colors and takes a label saying which color is meant. The parameter should get a neutral name so that readers don't assume it handles only backgrounds. Behavior stays unchanged.

Right now `parseColorHelper(String background, String which)` returns null for an empty string. Otherwise it calls `Color.parseColor`, and on `IllegalArgumentException` it logs a message that includes the `which` label if there is one. Its doc comment already mentions falling back to a transparent fill or no border, so it clearly serves more than the background color. The name `background` is misleading, especially right next to the `which` label. I'll rename it to `colorString` everywhere inside the method: the emptiness check, the parse call, and both log messages. The rename is local to the method, so callers don't change.

I'm not renaming `which` or changing the log text, because the goal is purely readability. Results, null handling and log output should stay exactly the same. No new test is needed. Any existing tests of parsing, such as valid, empty and malformed input with and without a label, should still pass unchanged.